The project does not build cleanly because the recycler holder base class, CommonRecyclerAdapter.Holder, is generic over its item type, and several subclasses do not match that. The holders in the series details screen extend it with no type argument, which Kotlin does not accept. Several Java screens refer to the holder and to other nested classes through an unusual dollar-sign name that does not resolve as a normal nested-class reference. Every holder subclass should compile against the generic base class so that the series, poster, score and author list screens build and render as before.

Inside SeriesDetailsActivity, five inner holders (SeriesInfoHolder, GroupBuyForSeriesHolder, SeriesSampleHolder, SeriesVideoHolder and AboutUserHolder) extend CommonRecyclerAdapter.Holder with only the parent view and a layout id. Other code treats Holder as generic, for example CommonEmpty3Holder is parameterised with its Bean and ThumbnailHolder with Marketing.PosterTemplatePreview. Java lets a raw Holder through, and ScoreCouponSelectorActivity, ScoreCustomerActivity and WorkAuthorListActivity keep the raw form. Kotlin has no raw types, so each of these five declarations needs a type argument.

I give each of them Holder<Any>. These holders sit in one mixed list on the series details screen. Each probably reads its own piece of the activity's state or casts its data, rather than being tied to one bean. Choosing a precise type for each would mean tracing what the adapter passes to each row and changing the overridden binding signatures. That is a bigger change with more risk than the build needs. Any keeps the current behaviour. I still need to check that any bindData-style override in these classes takes a parameter type compatible with Any, because a mismatched override would fail once the type parameter is fixed.

On the Java side, imports and supertypes written as CommonRecyclerAdapter$Holder, and the SelmeTiaActivity$ActivityObserver, SelmeTiaActivity$LoadingActivityObserver and SelmeTiaListCompatActivity$ListObserver references, become normal dotted nested-class references. The now-unused imports go, and the outer class is imported where it was not already. Other holder subclasses and nested-class references elsewhere in the project probably need the same treatment and should be searched for. The main check is a full compile. Beyond that, a smoke test should open the series details screen and confirm that the info, group-buy, sample, video and about-user rows still bind. The poster template thumbnails should still update their selection state through their payloads.